The toString of OnFailureScreenFirstLaunched, like several other small event and state classes, relies on an opaque helper, n0.M from androidx.camera.core.impl, that has nothing to do with camera work. That creates a needless dependency and makes the output hard to read. The printed text should stay exactly the same.

Right now toString builds a StringBuilder seeded with "OnFailureScreenFirstLaunched(hasMultipleUpiIds=" and passes it, the boolean hasMultipleUpiIds, and ')' to n0.M. That helper name is unclear. From the call shape, it probably appends the value and the closing character and then returns the string. A domain model in the sell-gold feature should not import from an internal camera package just to format a boolean. The plain approach is to append the boolean, then ')', then call toString on the same StringBuilder. This gives something like "OnFailureScreenFirstLaunched(hasMultipleUpiIds=true)" and removes the import.

I'm making the same swap in the sibling classes: LoadingState, PauseAudioPlayer, SetInteractionType, OnVideoPlayerStatusChange, and the int cases that use ToStringHelper.appendIntAndClose. That keeps the project consistent. A test should pin the exact text for both true and false. Any caller that parses this text then sees no change. I should still check whether n0.M has any other callers before dropping it.